The binding field for the "go to" text on the start-delete-account screen is named `deleteAccountGotoText`. That repeats the screen context already carried by the binding class name, so it reads awkwardly at call sites. Callers should be able to refer to it as `gotoText`.

In StartDeleteAccountActBinding, the public final TextView field `deleteAccountGotoText` is set in the constructor from a parameter of the same name. The screen prefix adds nothing because the binding class already names the screen. I only need to rename the public field to `gotoText`. The constructor parameter can stay `deleteAccountGotoText`, with the assignment now targeting `gotoText`. Leaving the parameter alone keeps the constructor's signature and argument order as they are, so whatever constructs this binding is unaffected. The field declaration order also stays the same.

Renaming a public field breaks every reader of `deleteAccountGotoText`, so the activity or fragment using this binding probably needs updating. I will search the whole project for remaining references. This goes with a similar rename in DeleteAccountActBinding, where `textView` becomes `deleteAccountSureTextView`. The main check is that the project compiles, and that the screen's goto text still shows and behaves as before when reached through `binding.gotoText`.